EditVideoActivity's view binder does not resolve its lookups through the same helper as the other activity binders. It imports ViewBindingUtils from binding.internal and calls findViewAsType, while its siblings each use some other helper, and one of them uses an unclearly named e_2.f. The binders should all use the ButterKnife helper that the Unbinder they implement comes from. Every one of the seven view lookups should be a required, type-checked lookup. A missing id or a view of the wrong type should then fail at bind time with a message naming the field, as the sibling binders already describe.

Right now EditVideoActivity_ViewBinding fills seven fields through ViewBindingUtils.findViewAsType, which it imports from binding.internal: rlFinish, tvTitle, btnCommit, toolbar, videoView, recyclerView and seekBar. The class javadoc says it binds fields by id and type. The inline comment says the video and seek bar fields are cast to the app's own widget classes, TextureVideoView and TwoSideSeekBar. The name findViewAsType does not say whether it enforces presence. Most of the sibling binders call findRequiredViewAsType, from binding.util or binding.internal. Most of their comments promise that a missing id or a wrong type fails construction and names the field. So the helper code for this one job is spread across several packages, and it probably does not all behave the same way.

The binder already implements butterknife.Unbinder, so I can import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, id, description string and class arguments. Another option is to make binding.internal.ViewBindingUtils match binding.util, but that keeps a separate helper alive for no reason. The ids, the field description strings and the target classes all stay exactly as they are, so only the lookup call changes. I will make the same change in ViewVideoActivity, Pai_WeekorMonthHotWithChooseActivity, NearbyActivity and MyPrivateMsgHistoryActivity. The last one calls e_2.f, whose meaning is unclear. After that, the old helper imports probably have no remaining callers, so I need to search the project before deleting anything.

There is one edge case. If findViewAsType used to tolerate a missing view, any layout variant that leaves out, say, btn_commit will now throw during binding. I need to check every layout that inflates EditVideoActivity. A test should inflate the real layout and bind it, then check that each of the seven fields is non-null and has the expected type. A second test should bind against a view that lacks R.id.seekBar and expect an exception whose message mentions "field 'seekBar'".